When an expert that is already in the right-hand compare slot is added to the comparison again, it ends up in both slots, so the user compares the expert against itself. Adding an expert that is already in either slot should leave both slots as they are.

The method in ExpertSyncStore reads the left and right compare ids from MMKVStore. If the left slot is empty it fills it. If the id equals the left one it returns the pair unchanged. If the right slot is empty it fills that. Otherwise it probably shifts the pair, since the comment says (A, B) plus C gives (B, C). The only duplicate check is on the left slot. So with (A, B), adding B again falls through to the shift and gives (B, B). My fix is to treat a match on the right slot the same as a match on the left one: return the pair untouched and write nothing. That matches the no-op the code already does for the left slot. Reordering, for example moving B to the newest position, would be another option, but it isn't needed. I'll update the comment to say an id in either slot is a no-op.

One edge case is still open. If the stored state is (empty, B) and B is added, the left-null branch runs first and still produces (B, B). I need to check whether anything else writes the right slot without the left one, or clears only the left. Tests should cover these cases: (A, B) plus B stays (A, B), (A, B) plus A stays (A, B), (A, null) plus A stays (A, null), and (A, B) plus C still gives (B, C).